The presentation loading test reads the shape's offset and extents through the wrong property keys, fillColor and shadowOffset. It should read the position and size of the box through the keys that actually mean offset and extents, so the assertions check real geometry.

In this test, after checking that the box's fill is a reference property resolving to 0xFF00FF00, the code fetches a LongPair from getShapeProperties() with Properties.fillColor and asserts 317500 and 158750. It then asserts that the first value for Properties.shadowOffset is 4445000. Those numbers look like the shape's position and its width, not a colour or a shadow. Asking for fill colour and expecting a LongPair of coordinates is a category mix-up. If it holds at all, it probably holds only by accident in how keys map to values.

I'll switch the lookups to Properties.offset and Properties.extents and keep the expected values unchanged. I'd rather not change the numbers, because they are meant to describe the loaded box. I should check that Properties.offset and Properties.extents exist and are typed as LongPair keys. If extents' first value is 4445000, the test pins down that the loader stores the shape's offset and size under the correct keys.